The evaluation list drops rows when a user's avatar value is shorter than four characters. Parsing throws at that row, so the rest of the list and the single-user lookup fail or come back short. The 3-second connection and read timeouts on the list request also never take effect, so a slow server can stall loading. While the user scrolls, avatars keep loading and the list stutters; other list screens pause image loading during a scroll.

Wanted: short or empty avatars are handled like any other relative path, the timeouts apply, and image loading pauses while scrolling.

Today the list parser decides whether `middle_avatar` is absolute by checking `substring(0, 4).equals("http")`. Any value under four characters, including an empty string, throws. The loop's catch then ends parsing, so only the rows before the bad one come back. The single-user parse later in the file has the same check. Switching to `startsWith("http")` gives the same answer for every value of four or more characters. Shorter values now return false and get the site prefix. I am not adding a length guard beside the substring, because `startsWith` already expresses the intent. The same pattern appears in many other activities and tasks, so I am changing them all together and removing the comments that describe the throw.

The request timeouts have a separate problem. `client.execute(get)` runs before the `BasicHttpParams` with the 3000 ms connection and socket timeouts are attached to `get`, so they never govern that request. Moving the execute call after `get.setParams(params1)` fixes this without changing status handling: a non-200 status still yields an empty list.

For scrolling, the listener already records `getFirstVisiblePosition()` when the state becomes `SCROLL_STATE_IDLE`. I will call `mImageLoader.unlock()` there and `mImageLoader.lock()` in every other state. This probably defers image fetches until the list settles. The other screens that replace their scroll listener after loading need the same calls.

Tests should check four things. An empty or two-character avatar produces a prefixed URL and the rows after it still parse. An "http…" avatar is used unchanged. The timeouts are set before the request runs. The loader locks during a fling and unlocks at idle.